The filter specification settings panel still reads its trace level from the old application settings holder. Meanwhile, the other settings and creation panels are being moved to read runtime state such as the trace level from the shared application context. As a result, this panel's diagnostic messages may not follow the level the rest of the application uses. Its "[filt spec set ]" messages for cancel, submit and the various setters should be turned on or off by the same trace level as every other panel. The panel's behaviour must not change.

Every trace call in FilterSpecPanel passes AppSettings.traceLevel as the threshold for CTraceUtils.trace, at level 3 with the "[filt spec set ]  " prefix. This covers setShowingOnlySelectedNodes, cancel, submit, selectNode, setTitle, setStatus and setReadOnly. Each setter logs and then assigns its field. cancel calls PanelNavigator.disposeFilterSpecSettings with false. submit reads the type 5 selected items from treeView and does nothing when there are none. None of that logic is wrong. The only issue is where the threshold comes from.

The sibling panels are moving their trace calls to AppContext.traceLevel: RequirementsPanel, FilterDefinitionPanel, and the campaign-creation panel, which also moves most of its localization lookups. If this panel keeps reading AppSettings while the others read AppContext, the trace level setting stops applying uniformly. Worse, if traceLevel is eventually dropped from AppSettings, this file stops compiling. So the fix is to point each of the seven calls at AppContext.traceLevel and leave the level, the flag, the prefix and the message text exactly as they are.

I thought about wrapping the threshold in a small local helper so the source only has to change in one place next time. The sibling panels aren't doing that, though; they swap the field reference inline. Staying consistent with them matters more here than saving a few edits. A helper would also hide which holder is the source of truth from anyone grepping for traceLevel. A direct field swap keeps the change mechanical and easy to review across files.

There are a few things I still need to check. First, AppContext must be reachable from this class, either in the same package or through an import. If it isn't, I'll add the import. Second, AppContext.traceLevel should have a type that CTraceUtils.trace accepts in that parameter slot, the same way AppSettings.traceLevel does. That's probably true given that the sibling panels compile with the same call shape, but I'll confirm it. Third, I'll look for any other AppSettings references elsewhere in this file, such as localization terms or borders. The campaign panel keeps AppSettings.panelBorder, so not everything is migrating. I'll only move what belongs to the context and leave the rest alone.

Other files need the same treatment, and several are already in progress. Beyond the panels I know about, I'll search the project for remaining AppSettings.traceLevel reads. Any straggler would bring back the same inconsistency. I also need to check who writes the trace level at startup and confirm they write it into AppContext. Otherwise every migrated panel would read a default value and go silent.

A test should pin down that this panel's level-3 messages are emitted or suppressed according to AppContext.traceLevel alone. Setting only the context value should switch them on, and changing the old settings value should have no effect. It should also confirm that behaviour is unchanged. Each setter still stores its argument. cancel still disposes the dialog with false. submit with no selected type 5 nodes still leaves the dialog open and changes nothing.